The saved-parameter keys for login, password, customer code and the UK flag, and the intent-extra key for the current workflow, are typed as raw strings in several classes. A typo in any copy would quietly break login or workflow navigation. Each key should be defined once and shared.

Right now JSonHTTP reads the credentials with appRef.getSavedParameters, using the literals "paramLogin", "paramPwd", "paramCode" and "paramUK". LoginView writes the same keys with saveParameters and reads three of them back using its own copies of the literals. Nothing links the reader to the writer. A misspelt key would not cause a compile error or a crash. It would just return the default, which is an empty string for the credentials and "1" for the UK flag, and the request would go out with blank or wrong values.

I'll put PARAM_LOGIN, PARAM_PWD, PARAM_CODE and PARAM_UK on MCCApplication, which already owns the save and get methods. The constants keep the exact same string values, so preferences stored by existing installs still resolve. I'll make the same kind of change for "workflowCurrentId", adding KEY_WORKFLOW_CURRENTID on Workflow and using it from JobAction, WorkflowMenu, JobView and MainMenu. Workflow's own getExtra call probably needs to use that constant too. "jobId" stays a literal for now. A test should check that each constant keeps its old string value and that a save followed by a get round-trips.